The frozen-account dialog stays held in a static field after the user confirms and gets sent to the login screen. That keeps the old dialog and the screen that built it in memory until another dialog is shown. Confirming should release the dialog and its context.

The static `cancelAccountDialog` in `FrozenAccountDialog` lets the confirm listener reach whichever dialog was built last. Its own comment says each new call replaces it, and until then it keeps its context alive. When the user confirms, the listener dismisses the dialog if it is non-null and showing, starts `LoginActivity`, and then `finishAll` is called. The field still points at the dialog after that. The activity that created it is being finished, but it cannot be collected while the static reference stays. Dropping the static entirely would be cleaner, but the listener relies on it to find the latest dialog, so I am keeping it.

The fix is to null the field in the confirm path, right after the dismiss and before the intent starts. It has to happen even when the dialog is no longer showing, so it goes outside the `isShowing` check. The comment needs updating so it says confirm releases the dialog with its context. Whether any other dismiss or cancel path should also clear the field still needs a look. A test should confirm, then check the static is null and that the earlier activity can be garbage-collected.